On the home screen, two things go wrong with stream data. When a stream's title changes, the new title only reaches the first grid that holds that stream. The live grid never gets it at all. Also, opening a stream from the home screen list passes the display name where the username belongs. Every grid should show the current title, and the viewer should receive the right user identity.

Right now `updateStreamTitle` runs as an if/else-if chain over `mFriendsAdapter`, `mMyCloudVideoAdapter` and `mPopularAdapter`. The comment even says it stops at the first adapter that reports the stream. The same stream can show up in several tabs, for example friends and popular, so the later adapters keep the stale title. `mLiveAdapter` isn't in the chain at all. My fix is to make every check independent and add the live adapter. Each adapter calls `notifyDataSetChanged` only when its own `onStreamTitleUpdated` returns true, so adapters that don't hold the stream don't redraw. I'll also drop the outdated comment. I could instead broadcast to all adapters without checking, but that would redraw every grid for nothing.

The click handler that builds a `DallevioThumbnail` calls `setUsername` twice, and the second call overwrites the username with `getDisplayName()`. I'll remove that second call so the username survives. This fits with the viewer controller now passing the username rather than the display name. A test should put one stream ID in two adapters, including live, and check that both update. It should also check that a thumbnail opened from the list carries the entry's username.